The token-data lookup in the ValmeDex upload flow calls the wrong service layer. It goes through an API factory and a custom observable wrapper instead of the ValmeDex service and plain RxJava types, so the chain no longer fits the rest of the upload pipeline. It should query upload verification data through the service, on the worker scheduler, and keep pairing each response with its token.

Right now QueryTokenDataMapper checks the PatchProxy hook. If the hook returns something other than PatchProxyResult.class, it casts that result to bridge.context.RxObservable. Otherwise it calls ValmeDexApiFactory.getService().queryTokenData(token, $bizName), subscribes on SchedulerProvider.worker(), and maps through ResponseWithTokenMapper. The sibling mappers are moving to standard RxJava types (Observable, ObservableEmitter) and to ValmeDexServiceFactory with AppSchedulers.WORKER. This mapper has to match, or its returned type and scheduler will not line up with the other stages of the upload chain.

I'll switch the hook cast to io.reactivex.Observable. I'll call getUploadVerifyVideo on ValmeDexServiceFactory.getService(), which is the counterpart SubmitFileTokenMapper uses via getUploadVerifyToken, and subscribe on AppSchedulers.WORKER. I won't keep a separate adapter, because every stage should speak plain Observable. The token is still passed as the first argument, and it is still what ResponseWithTokenMapper pairs with the response. TokenDataMapper reads the body as UploadTokenResponse, so I still need to confirm that getUploadVerifyVideo returns that type. A test should check that the token and bizName reach the service call, that a non-default hook result is returned unchanged, and that the emitted pair carries the original token.